In the JavaScript bridge, the cached download progress is read with explicit String casts even though the cache's values are probably already typed as String. The redundant casts add noise and compiler warnings. The reads should be clean, with behaviour unchanged.

The bridge reads the progress value from DownloadNotifier.getCache().get(PROGRESS_TAG) in two places. The first stores it in a final String progress, and the second does a null check, parses it with Integer.parseInt, and passes it to bean.setProgress when it is above zero. Each read except the one in the null check carries a (String) cast. The cache is probably a map already typed to hold String values, so the casts do nothing except raise redundant-cast warnings. I should confirm that the return type of get really is String before I drop them, because if it were Object the code would stop compiling.

I only want to drop the casts and keep the logic exactly as it is. The repeated cache lookups, the null guard, and the try/catch that logs a parse failure all stay, so an empty or non-numeric value still ends up in LogUtils.error the same way it does today. A test probably isn't worth adding. A clean compile with the warnings gone, plus the progress still showing correctly after a paused download, is enough.